The SQL parser breaks on several ordinary or truncated queries. Input that stops early (a CREATE TABLE without its closing parenthesis, a trailing GROUP or ORDER with no BY, a trailing "=") fails with a NullPointerException instead of a parse error. FROM lists that mix aliased and unaliased tables pair aliases with the wrong tables. Nested parentheses in WHERE clauses build the wrong tree. IN lists split quoted values that contain spaces or commas, and BETWEEN bounds keep their quotes. Truncated input should fail cleanly, and these query shapes should parse correctly.

Several parsing paths assume another token always follows. In the CREATE TABLE column loop the only exit is seeing ")", so if the tokenizer runs out first, getNextValidToken returns null and the next toUpperCase throws. After GROUP and ORDER the code calls nextToken.equalsIgnoreCase("by") on whatever comes next, which is null at the end of input. In the "=" lookahead that detects a parenthesised subquery, tkn.equals("(") is called on a possibly null token, and the pushBack that follows does not check for null either. stripQuotes also dereferences its argument without a check. Each of these should become either a clean exit or the SQLException the code already throws for a missing BY.

My fix is to turn the comparisons around so the constant is the receiver ("by".equalsIgnoreCase(nextToken), "(".equals(tkn)). A null then simply fails the test and lands on the existing error path, so I don't need separate null branches that would just throw the same exception. The column loop gets a nextToken != null guard. The lookahead only pushes a token back if it is non-null, and stripQuotes returns null for null input. That keeps BETWEEN and the value lists safe when a bound is missing.

The FROM parsing stores tables and aliases in two parallel lists, but an alias is only appended when one appears. In "FROM a, b x" the alias x ends up at index 0 and gets paired with a. Before adding each new table I pad tableAliases with null until it is as long as tables. That way every table already recorded has a slot, and a later alias lands at the right index. A trailing unaliased table still leaves the alias list one short of tables. Code that reads tableAliases by index probably needs to tolerate that, or handle null, and I still need to check it.

In the expression builder, a ")" pops the finished sub-expression and then the bracket under it, and if anything remains on the stack the expression becomes the right child of the top node. With nested brackets such as "((a = 1))" that top node is itself a LeftBracketNode, and hanging the expression under a bracket marker is wrong. I treat a LeftBracketNode on top the same as an empty stack. That sends it down the existing else branch, which is already what the parser does for a complete parenthesised expression at this level.

IN lists are split with StringTokenizer on whitespace and commas, so 'New York' becomes two broken values and 'a,b' is torn apart. The parser already has SQLTokenizer, which understands quoted literals, so I tokenize the list text with it through getNextValidToken, skip comma tokens, and trim and strip quotes from the rest. This matches how the main query is read and avoids writing a second quote-aware splitter. BETWEEN bounds are currently returned with their quotes still on, which is inconsistent with IN values, so both bounds now go through stripQuotes too.

Tests should cover these cases. Truncated input like "CREATE TABLE t (a integer", "SELECT * FROM t GROUP", "SELECT * FROM t ORDER" and "SELECT * FROM t WHERE a =" should raise SQLException rather than NullPointerException. "FROM a, b x" should give a null alias for a and x for b. "WHERE ((a = 1))" should yield the same tree as "WHERE a = 1". IN ('New York', 'x,y') should produce exactly two unquoted values, and BETWEEN '1' AND '5' should give the bounds 1 and 5 without quotes.